Several test classes each keep their own private copy of the same helper, one that waits for the app to start a screen of a given type and returns its intent. The copies should be consolidated into the shared test steps so the behaviour lives in one place and cannot drift apart.

AddCameraTest and LiveViewTest each define a private static nextStarted that polls getNextStartedActivity through FirstRun.waitUntil. It skips intents whose component class differs from the requested type and returns the first one that matches. AppSteps.controller already contains the same loop inline, and then passes the found intent to Robolectric.buildActivity. That makes three copies. Their doc comments already differ a little, and both of them ("must be of that type") suggest a stricter check than the loop actually performs.

My plan is to lift the loop into AppSteps as a package-private static nextStarted and have controller call it. Then I can delete the private copies in both test classes, and their existing calls should resolve to AppSteps. I still need to check whether those classes import or statically import AppSteps members, or else qualify the calls. Once the helper is gone I also need to check for imports that nothing uses anymore. The shared helper must keep the skipping behaviour, because callers probably depend on earlier starts of other types being consumed. A test should confirm that controller still builds from the matching intent after intents of other types have been skipped.